The update and download code is hard to follow because many names say something other than what the code does. One dialog helper is named as if it always shows a single button, yet one dialog type shows both confirm and cancel. The helper that looks up a string resource by name is named as if it returns an ID. The helper that builds the update download folder is named after the SD card. The progress field holds a percentage, not a count. Some names are misspelled. I want these renamed to match their behaviour, with nothing else changing.

Right now `VersionService` has a static `getID(Context, String)` that resolves a name with `getIdentifier(str, "string", ...)` and returns `getResources().getString(id)`. It returns the text, not the ID. Next to it, `getSDCard` returns `PATH_SDCARD` plus the `update_file_path` string, which is the folder the update is written to, not the SD card root. Every dialog title and button label in the update flow goes through `getID`, and `PATH_UPDATE` in `VersionService`, `DownloadDialogActivity` and `UpdateDialogActivity` comes from `getSDCard`. So anyone reading the flow meets the wrong idea at almost every call.

In `DownloadDialogActivity`, `showDialogWithOneButton` branches on `dialog_type`. For type 5, the forced update, it builds a dialog with both a positive and a negative button. Types 6 and 7 get only the positive button. The name is wrong for one of its three cases. I'll call it plain `showDialog`, which also matches the helper of the same name in `UpdateDialogActivity`. I considered splitting it into a one-button and a two-button method, since the branches invite that. But that changes structure and call sites, and this work is meant to change only names, so I'm keeping the body as it is. The listeners also hold intents named `moveIntent`, though all they do is stop `VersionService`. I'll rename those to `serviceIntent`, and do the same in `DownloadHelper`, where the intent stops `BackService`.

`VersionService.downloadCount` rises in steps of 5 and is compared against `100L * download_size / file_size` minus 5. It is fed straight into `showDownloadingNotification(int percent)`, so it is a percentage and I'll call it `downloadPercent`. `DownloadHelper.SetPartment` breaks Java casing and its meaning is unclear. It stores account, game id and three extra values into the bundle, so `setParameters` fits, and its log tag text should follow the rename. `AndroidUtil.getMataData` is a typo for `getMetaData`.

Almost all of the risk is in callers. `getID` and `getSDCard` are package-private statics, so `UpdateDialogActivity`, `DownloadDialogActivity`, `DownloadManagerReceiver` and `VersionService` itself all have to move together. `downloadPercent` is public and static, and `UpdateDialogActivity` reads and resets it. `SetPartment` is public. With `AppActivity.mactivity` in play, it is probably reachable from a native or script bridge by its string name, and the compiler won't catch that. I still need to check for JNI or reflection references to `SetPartment` and `getMataData` before renaming them. `getMataData` also needs a project-wide search, since `YmnSupport` is only one caller.

Behaviour must stay exactly the same. Resource names such as "app_name", "dialog_btn_confirm", "dialog_download_finish" and "update_file_path" are looked up by string, so those literals must not change even though the Java identifiers around them do. The `dialog_type` branches in `showDialog` keep their conditions and button sets. The install listener still stops the service, returns early when `newVersionFile` is null, and otherwise calls `DownloadHelper.installApk`.

A clean build is the main check for the Java-side renames. Beyond that, a test should pin down three things. `getStringByName(context, "app_name")` returns the same text the old lookup did. `getUpdatePath` still equals `PATH_SDCARD` plus the `update_file_path` string. `downloadPercent` still advances in steps of 5 and resets to 0 on re-download. A UI check should confirm that dialog type 5 still shows confirm and cancel while types 6 and 7 show only confirm. If there is a native or script caller of `setParameters`, an integration run that passes account and game id through it would catch a missed binding.